Observation types are handled as bare numbers 1 to 5 in several places: the log adapter's icon switch, the type-to-label lookup, and the individual observation screen. Nothing says which number means ER visit, fall, side effect, vaccine or photo. The same meanings should be named once and shared, so each switch is readable and the places cannot drift apart.

The adapter's onBindViewHolder switches on mOLModal.getType() with cases 1 to 5. Each case picks a drawable: fab_er, fab_f, fab_se, fab_v, and observations_camera_icon for 5. Any other value leaves the icon as it is. Other code uses the same numbers. The log fragment builds OLModal with 5, 4 and 1, and the type-to-label helper switches on them too. A reader has to infer the meaning from the drawables.

I'll use the shared IntegerConstants names INT_ER, INT_FALL, INT_SE, INT_VACCINE and INT_PHOTO. They are qualified here, with a new import. Java switch labels need compile-time constants, so these must be static final ints. Their values must stay 1 to 5, or logged entries will show the wrong icon. The fallthrough for unknown types does not change. A test should bind one item of each type and check the icon, and confirm an out-of-range type leaves the icon unchanged.